The prompt overlay calls several helpers whose names no longer describe what they do. The host readiness check, the banner-strip drawing routine, the HUD's "flags" array and its setter, and the method that hands an NPC to the game screen are all named misleadingly. This makes it hard to follow how the prompt dismisses itself and chains script actions. These helpers are being renamed project-wide. This screen needs to follow those names so it keeps compiling and reads correctly. Its behaviour must not change.

Right now `paint` returns early unless `handler.host.isReady()` is true. It then draws the strip behind the info text with `GraphicsUtil.drawTiled` and blinks the text when `frameCount % 10 >= 3`. On a key press it disables itself and pops the item. It forces the HUD into state 1/16 by reading `hud.flags` and calling `setFlags`. It replays the key, then walks `params` from index 6. A negative entry goes to `setActiveCharacter(GameData.getNpc(-p))` and any other entry goes to `runScriptCommand`.

The project is renaming these helpers so their names match their roles. The host gate becomes `canExit()`. The strip draw is probably a plain single-frame sprite draw, so it becomes `drawSpriteFrameSimple`; `MessageBanner` makes the same swap. The HUD's two bytes are a state pair, so `flags` becomes `states` and `setFlags` becomes `setState`. Negative params most likely queue an NPC's script rather than switch the active character, so that call becomes `queueScript`. I could leave this file on old names through wrapper aliases. That would keep the misleading names alive, so I update the call sites directly.

Every argument stays exactly as it is: the sprite id 85, the `viewHeight - 51 - 2 - fontHeight` geometry, the clip bounds, the `(byte)1, (byte)16` pair and the negated NPC index. The inequality test on `states[0]` and `states[1]` also stays unchanged. I still need to confirm that `canExit()` returns the same thing `isReady()` did, because anything else would change when the prompt paints. I also need to check that `queueScript` accepts the NPC object as the old call did. A test should pin down two things. First, a key press sets the HUD to state 1/16 only when it isn't already. Second, negative and non-negative params still dispatch in order to the NPC and script-command paths.